The colour database screen no longer builds against the project's current libraries and helper classes. It still relies on old wrapper types for dialogs, action modes, the action bar, list diffing and window insets, and on logger and preference methods that have since been renamed. I want it moved onto the standard AndroidX APIs and the current helpers, with no change in behaviour. Browsing a palette, switching palettes, searching and edge-to-edge padding should all work as before, and the screen should be testable under Robolectric.

Today the activity is written against a set of wrapper types. The palette chooser is held as a `PaletteDialog` and the action-mode callback as an `ActionModeCallback`. The filter and palette-change paths use `DiffUtils.calculateDiff` and `DiffResult.dispatchTo`. Insets go through `InsetsHelper.apply` with `CrashReporter(15)` and `CrashReporter(16)` objects whose meaning is unclear from the call site. The error message for a missing palette is built with `MessageFormatter.format`. The activity also calls `Logger2.d`, `PreferenceStore.getInstance` and `store.preferences`. The sibling activities are dropping the same kind of wrappers in favour of AndroidX, so this screen has to follow or it stops compiling.

The direct fix is to use the real types. `paletteDialog` becomes an `AlertDialog`, which a test can also reach through `getListView()`. `insetsHelper` becomes an `ActionMode.Callback`, and the action bar is the AppCompat `ActionBar`. Diffing moves to `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. The logger and preference calls change to `Logger2.log`, `PreferenceStore.of` and `store.reader`. Those names come from the helper classes as they are now, so I need to confirm each one exists with the expected signature. `LinearLayoutManager` needs the activity passed to its constructor. The missing-palette message can be plain string concatenation. I also want to check that `BaseActivity` resolves without its old import, probably because it now sits in the same package.

For insets I could have kept one helper with numeric tags, but two short `ViewCompat.setOnApplyWindowInsetsListener` lambdas say exactly what each one does. Both read `systemBars() | displayCutout()`. The recycler view gets left, right and bottom padding and a top padding of 0, because the status-bar background view sits above it. That view's layout height is set to the top inset. Both listeners return the insets unchanged so other listeners still receive them. The window setup calls become `WindowUtils.setupRootView` on the root view and `EdgeToEdgeHelper.configureWindow` on the window. Those helpers trade roles compared with before, so I need to check that the names match what each one actually does.

Ordering matters in both diff paths. The diff must be calculated while `currentList` still holds the rows on screen, and only then is the list cleared and refilled in place. Clearing first would produce a wrong diff, and the existing comments already warn about this, so I keep that sequence exactly. In `updateColorList` the dispatch target changes from `ListUpdateWrapper(10, holder)` to `TaggedWrapper(10, holder)`, the same wrapper the filter path uses with tag 9. I need to confirm that `TaggedWrapper` handles tag 10 as the list-update callback for the holder. The header refresh with the `PAYLOAD_SKIP_ANIMATION` payload stays, and so does the rule that the header is only rebound when the palette really changes.

Beyond this file, the same migration is under way in the details and fullscreen activities. Any helper whose API changes, such as the logger, the preference store or the window helpers, has to agree across every caller.

A Robolectric test should open the activity and wait for the repository executor and the main looper. It should then assert that the default palette is `common`, that the item count is the number of colours plus one header, and that the progress bar is gone. Opening the palette menu should list the header plus three built-in palettes, and choosing the entry at position 2 should switch to `material`. Clicking the first row should start an activity whose `colorDisplayable` extra carries the right hex and palette id. Search should ignore case, accents and surrounding spaces, should also match hex codes, and should show the nothing-found view with only the header left when nothing matches.